The bookmarks repository has a misspelled private helper, saveBoomarkContent, and the index feed cache manager has a misspelled local, firstBlogposrPosition. These typos make the code harder to search and read. They should be spelled correctly without any change in behaviour.

In the bookmarks repository, saving a bookmark calls a private suspend helper misspelled as saveBoomarkContent. It runs on Dispatchers.IO, builds a file name and path from the feed's doc type and id, and returns the file name, which is stored on the cached row. I rename it to saveBookmarkContent and update its one call site in the save path. The function is private, so the rename probably touches nothing outside this class, but I will still search the project for the old spelling before settling that. The same cleanup covers firstBlogposrPosition in the index feed cache manager. It becomes firstBlogPostPosition, with all three uses updated.

These are pure renames. The logic stays the same: the content file is written before the row, and videos go before the first blog post or are appended when there is none. No new test is needed. The existing tests only need to compile and pass unchanged.